The room screen needs more from the server than the API interface currently offers. It has to load a room's details, including rooms that require a password. It also needs the voice (Agora) token for joining audio and a way to clear the room's public chat. Without these calls, entering and running a room cannot work.

RequestInterface is the Retrofit interface, and it stops after the download endpoints. The room fragment is being expanded to enter rooms, join Agora voice and manage the chat, and it needs endpoints for each of those. Every call follows the existing pattern: an Authorization header, then an Observable<Response<JsonObject>> that the caller parses. For room details I add two overloads of getRoomDetailInfo on GET rooms/{roomId}. The second one takes the password as a query parameter. I use an overload here rather than a nullable parameter so callers of ordinary rooms stay simple. The Agora token comes from rooms/{roomId}/agora_token.

For clearing the chat, the server expects DELETE on room_chat_history with room_id as a query. I use @HTTP(method = "DELETE") to make that explicit. The room fragment and probably APIRequest still need to be wired to these calls. A test should check the paths and that the password query appears only on the password overload.